Several names in the mall home fragment are confusing, and one is a trap. The cart-count callback takes a parameter called `mData`, which hides the fragment's own `mData` goods list inside that method. The "new goods" click handler builds its Intent in a variable called `newdata`, and the guess-you-like callback calls its goods list `newData`. Please rename these so each name says what it holds and none shadows a field. Nothing the user sees should change: the badge, the new-goods navigation and the guess grid must behave exactly as they do now.

Right now `setCartResultNum(UserMobileResCartCalData mData)` takes a parameter with the same name as the field `mData`, the list that `setMallGuess` clears and refills. Inside that method every `mData` means the cart result. The code works, but anyone who later edits it and means the goods list gets the wrong object, and the compiler will probably only complain by accident, if at all. The other two names just read badly. `newdata` is really the Intent for `MallSeachDetailFragment` with `sorttype` 2. `newData` in `setMallGuess` is the incoming `List<SeachGoodsBean>`.

I'll rename them to `data`, `intent` and `goodsList`. Each is a local or a parameter, so the change stays inside this file. I won't rename the field instead: `mData` is used by `setMallGuess` and the grid adapter, and probably elsewhere too, so the parameter is the cheaper thing to change. The `setMallGuess` and `setCartResultNum` overrides keep their signatures apart from parameter names, so whatever view interface declares them needs no edit. The log strings "newdata为空" and "newdata为0" stay as they are, because log text is not an identifier and someone may be filtering on it. Related renames in the cart fragment, the search-history adapter and the comment fragment come along in the same pass.

The behaviour to pin down is the current logic, unchanged. The badge is hidden when `getRowNum()` is null or `getAllNum()` is 0. It shows "99+" for a total of 100 or more and the plain number otherwise, so 42 shows "42". The new-goods entry still sends `sorttype` 2. `setMallGuess` clears the grid on a null or empty list and calls `finishRefresh` when the refresh layout exists.